The older setting screens (push-message times, time calibration, feedback) expect a ConfigManager that reads and writes their values in the shared "Config" preferences, posts plain forms to the server, and gives the server-corrected time. Today's ConfigManager is only a session holder for the face-verification flow, with a private int store, so those screens cannot use it. For example, the push-info upload builds its URL from a user-id getter instead of the server address. ConfigManager should serve those screens again, so their settings persist and their requests reach the right URL.

Right now ConfigManager is a double-checked-locking singleton holding face-verification session state: zimId, bizId, language, cert fields, OSS and Android client configs, a UI listener and some flags. It also has putInt/getInt backed by a "config_manager" preferences file, resolved through a stored Context or AppContext. None of that matches what the setting screens call. CYSecurity_PushInfoSet uses ConfigManager.getString and builds its upload URL from getUserId(). CYSecurity_CheckTime needs to save the chosen offset and read the corrected current time. The class has the wrong shape for the code that depends on it.

I am replacing the session holder with a settings-and-posting helper. Values go into the "Config" preferences through PrefsUtil.getPrefs, which is the same store ConfigStore uses. Keeping one store is the point: if I kept a separate "config_manager" file, the calibration screen's saved offset and the push screen's serial id would not be seen by the rest of the app. The static getString, getBoolean, setValue and saveConfig match how the screens call them. I keep putInt as an instance method, routed through setValue, so existing instance callers still work. getInt goes away, and I need to look for any caller that still reads it. Ints it wrote under the old file name will not carry over.

setValue switches on the boxed type: Boolean, Integer, Long and Float get their typed puts, and anything else is stored as text, with null stored as null. getBoolean treats a null default as false, so a caller passing null never hits an unboxing failure. getNumberFormat gives two-digit, ungrouped integers for hours and minutes, which the push screen's four-character "0905" form depends on. getCurrentTime adds ConfigStore.getServerTimeOffset to the device clock. CheckTime's applyChosenTime saves that offset with ConfigStore.setServerTimeOffset, so I should confirm the getter exists on ConfigStore with a matching type. getServerTime, getKeyId, getDeviceKey and getTextSize are thin pass-throughs to ConfigStore and DialogHelper, so the screens have one place to ask.

For posting I use the app's existing CyjApi.client instead of opening a separate HTTP path, which keeps timeouts and interceptors consistent. post builds a FormBody from the NameValuePair list. It skips pairs whose value is null, because FormBody rejects null values, and it tolerates a null list. It keeps the Call in the volatile currentCall field so closeConnection can cancel it from another thread, and clears the field in finally. Any failure, including a non-2xx status or a missing body, returns "". The screens already treat an empty reply as failure, so I keep that contract instead of throwing. httpPost and isOnline are aliases for callers that use those names. getInstance becomes a plain synchronized method, and release() drops the instance.

Dropping the face-verification getters and setters (needUseOss, getClientConfig, setSubRetCode and the rest) means any remaining user of them has to move to whatever now holds that state. I need to search for those calls before building. On the screen side, the push screen switches to getServerUrl, and toasts go through ToastUtil.

A test should check that setValue round-trips each supported type and that unsupported types come back as their text. It should check that getBoolean(key, null) returns false, and that getNumberFormat formats 8 as "08". It should also check that getCurrentTime reflects a stored offset. For post, it should verify that null-valued pairs are left out of the form, that a failed or unsuccessful response yields "", and that currentCall is null afterwards.